In TransactionRequestMapper, the result of SwipeSettingsConverter is cast to TerminalProfile when filling terminalProfileData. That cast does not match what the converter produces. The mapped terminal profile data should carry the type the converter really returns, so mapping settings into a transaction request works.

Every other field in this builder block except externalTerminalId follows one pattern. A converter is called and its Object result is cast to that converter's own domain type: ReaderConfigConverter to ReaderConfig, BinRangesConverter to BinRanges, PanMaskConfigConverter to PanMaskConfig. The terminalProfileData line breaks the pattern. It runs SwipeSettingsConverter but casts to TerminalProfile. If the converter returns a SwipeSettings instance, that cast probably throws a ClassCastException whenever a non-null value is mapped, or it fails to compile if the builder field is typed as SwipeSettings.

The fix I'm taking is to cast to SwipeSettings. I'm not switching to a TerminalProfile converter, because the converter already chosen should stay and the field name is only a label. I still need to check that builder.terminalProfileData is declared as SwipeSettings, or as a supertype of it, and that SwipeSettingsConverter really returns SwipeSettings. A test should map settings with a non-null terminalProfileData and assert the builder gets a SwipeSettings with the converted values. It should also check what happens with null input, which probably gives null through NullSafeConverter.